When the player reports no signal by passing -1 to the antenna indicator, the icon still shows the lowest signal level instead of disappearing. The indicator should show no antenna icon for negative levels, while getRssi still never reports below zero.

In the RSSI setter on Layout_Indicator, the level is capped at 4 and stored in mRssiState. Any negative value is then forced to 0 in both mRssiState and nRSSINum. Because nRSSINum is later used as the key to look up the antenna drawable, a "no signal" value of -1 ends up drawing the level-0 image. So the indicator never goes blank, even when the player is asking for no icon.

I'll keep the clamp on mRssiState, so getRssi still never goes below zero, but stop overwriting nRSSINum. The negative key then finds no drawable in mResourceAntena, and the icon is cleared. I still need to check that the lookup below handles a missing key without throwing. The upper clamp against mResourceAntena.size() stays as it is. A test should pass -1 and expect getRssi to return 0 with no antenna image. It should also check that level 0 still draws its normal icon.